The match status mapping no longer builds against the match statuses model. It assigns the suspended, break, TBA and decided-by-FA flags under names that do not match the model's boolean properties. Other flags, such as isAbandoned and isInterrupted, already use the model's names. The mapping should compile and keep setting the same flags from the same conditions, so match states still show correctly in the widgets.

In MatchStatusMapping, the block that fills the statuses object already uses isAbandoned and isInterrupted. It then switches to suspended, `break`, TBA and decidedByFa. The model's flags probably follow the is-prefixed naming throughout, so those four assignments point at properties that do not exist. The other helpers are being brought in line with their models in the same way. I can see MatchClock, ScoreMatchStatus, TimeInfo and ScheduleMatchResult arguments being renamed there. So the fix here is to use the model's names, isSuspended, isBreak, isTBA and isDecidedByFa. I will not add aliases on the model, because that would leave two names for one flag.

The conditions stay exactly as they are. isSuspended requires Post together with a mapped Suspended id. isBreak requires Live plus either a pause period or a mapped Pause id. isTBA comes from tobeannounced. isDecidedByFa is true when decidedbyfa is not null or blank. I still need to check that nothing else reads the old names, for example Java callers or serializers. A test should pin each flag, for instance a Live match in a pause period giving isBreak true, and a blank decidedbyfa giving isDecidedByFa false.